When the Bluetooth socket for an outgoing connection cannot be created, the connect thread later crashes: run() goes on using a missing socket, and cancel() fails the same way. A missing socket should instead be reported as an ordinary failed connection through the owner's handler, and cancelling should be harmless.

Right now ConnectThread takes it as given that socket exists. cancel() calls socket.close() inside a try that only catches IOException, so a null socket throws NullPointerException. run() logs, sets the thread name, then cancels discovery on owner.adapter and goes on to connect, and it too would fail on a null socket. The socket is probably built in the constructor, where the creation call can throw. If that is caught and socket is left null, the thread object still exists and gets started or cancelled.

I'll guard both places. cancel() just skips close() when there is nothing to close. run() checks right at the start, sends owner.handler a message with what -1 and the text "connection failed", and returns before discovery is touched. I'm assuming -1 and that text are what the owner already treats as a failed connection; that still needs checking against the connection-failure path and the handler's cases. I'll also confirm that the constructor really leaves socket null on failure. A test should pin down two things: with a null socket, run() sends exactly that message without touching the adapter, and cancel() does not throw.